In the zone watcher, a few names mislead readers. The local holding the distance to a zone's centre is called `adentro` ("inside") even though it is a number in metres, and the header still calls the entry-alarm zone type PELIGROSA. I want the naming cleaned up so the hysteresis logic reads correctly, without any change to behaviour.

In VigilanteZonas, each zone's position is checked against `zona.distanciaAlCentroM(lat, lon)`, and the result is stored in `adentro`. That name suggests a boolean, yet the value is a distance. The `when` then compares it with `zona.radioM`, and with `zona.radioM ± MARGEN_M` depending on the previous state. Anyone reading `adentro <= zona.radioM + MARGEN_M` has to stop and work out what is being compared. The real boolean is `ahora`, which is what gets stored in `dentro`. I will rename the local to `distancia`. The comparisons stay exactly as they are: `<=` for a first sighting and for the zone already inside, strict `<` for re-entry. The documentation also still says PELIGROSA, while the zone type is now described as PROHIBIDA, so I will update the rule in the header.

This is a pure rename, so no existing test result should change. It is still worth having tests that pin the boundaries: a first sighting exactly at the radius counts as inside, a zone already inside stays inside up to radius plus the margin, and a zone outside re-enters only strictly below radius minus the margin.